The send-message callback in the chat screen has become hard to follow and impossible to test in isolation. When a reply comes back with several texts, each text's display is scheduled through two nested delayed posts, with four branches inlined in the callback. The branches cover whether the text is the last one and whether the reply has `select`. I want that per-text display logic moved into its own unit that can be called and tested directly, with exactly the same on-screen behaviour. The callback also has to keep building `Message` objects correctly now that the model's parameter names have changed.

Right now the callback loops over the reply texts. For each index `i` it computes a delay with `ViewUtils.calculateMessageDelay(typingIndicatorStartTimeMillis, i)` and posts a lambda on `chatRecyclerView` after that delay. That lambda posts a second lambda with the same `delay`, so each text appears about twice the delay after the loop runs. Inside, it picks one of four paths. A non-last text without `select` replaces the indicator with `newMessage` and adds a fresh `TypingIndicatorMessage`. A non-last text with `select` goes through `replaceWithReplyText`, which swaps in a copy without buttons, then adds `newMessage` and a new indicator. The last text without `select` replaces the indicator, calls `addReplies` and clears `sendMessageInProgress`. The last text with `select` goes through `replaceWithReplyTextAndCache`, which also calls `cacheMessages`.

The problem is structural. All of this lives in a closure several levels deep inside the network callback. The only way to exercise a branch is to drive a whole send through the callback. The two private helpers sit on the callback too, so they can't be reached on their own either.

I'll move the branching and both helpers into an internal object, `SendMessageHandler`, with an `onMessageSent` entry point. It takes everything the closure used to capture: `i`, the texts array, `hasSelect`, the fragment, the start time, `newMessage`, `text`, the `NewMessageResponse` and its `TextRepliesResponse`. The outer post in the callback will hand a `SendMessageRunnable` to `postDelayed`, and that runnable probably just forwards to `onMessageSent`. I could instead keep a private method on the callback, which is the obvious move given that the helpers already live there. But a stateless object with explicit parameters can be called straight from a test with a mocked fragment, and a named runnable is easier to recognise than an anonymous lambda. `response.response` becomes the `textRepliesResponse` parameter, so the handler reads `replies` from that parameter rather than from a nested field.

One subtle point: the handler computes its inner delay again from `typingIndicatorStartTimeMillis` and `i` instead of receiving the outer `delay`. If `calculateMessageDelay` depends on elapsed time, the second wait could differ from the first, and the old code reused one value. That still needs a look in `ViewUtils`. If it matters, I can pass the delay in. The ordering guarantee is unchanged, since both waits still come from `i`, and I'll reword the comment at the call site so it says the handler does the second wait.

The `Message` model's parameters have been renamed elsewhere. In this callback, `messageContentDescription` becomes `contentDescription` and `messageTranscript` becomes `videoTranscript`. In the fragment the text argument is now `text`, which the handler's `Message` constructions already use. I need to check every other `Message(...)` call site for the old names. The fragment's undo handling also moves to an observer class, which is separate from this work but lands alongside it.

Tests should call `onMessageSent` directly with a mocked `ChatFragment` whose `chatRecyclerView.postDelayed` runs the runnable immediately. For `i` below the last index without `select`, expect `replaceMessage(newMessage)`, an added typing indicator and a scroll. With `select`, expect the replaced message to carry no buttons, followed by `newMessage` and an indicator. For the last index without `select`, expect `addReplies` with the response's `pritafenMessageId` and `newMessage.showKeyboard`, and `sendMessageInProgress` set to false. With `select`, expect `cacheMessages` and the flag cleared. A single-element array should take the last-element path at `i = 0`.